The Robolectric UI tests still carry internal tracking codes like "J18", "J19", "J05", "J07" and "J20". These codes show up in class Javadoc and inside test data: display names such as "Mia Jeighteen", e-mail addresses such as "my-j18@example.com", and moment texts such as "My own j18 moment". The codes mean nothing to anyone reading the tests and make the fixtures look arbitrary. Each test should describe its screen in plain words and use readable names and texts that tie to the test itself. The checks each test makes must stay the same.

In MyFragmentTest the header reads "J18 Me: MainFragment's tab 4." The test signs in as "my-j18@example.com" with the name "Mia Jeighteen", posts "My own j18 moment", and creates users named "J18 Ann", "J18 Bo" and "J18 Cy". Later it waits for "Mia Jeighteen" and "My own j18 moment" to appear on the screen, so the same literals sit in two places each. PersonalHomeActivityTest, EditProfileActivityTest, UserListActivityTest and MainActivityTest show the same kind of leftover codes. The codes add noise and tell the reader nothing.

I'll drop each code prefix from the Javadoc and keep the description itself. For the data, I'll pick names tied to the class or the scenario: "myfragment@example.com", "Mia Moss", "My own moment", and "My Ann/Bo/Cy" for the follow targets. I could swap in random or neutral strings instead, but names that echo the test make it easier to trace where the data comes from. The other files follow the same pattern, for example "Pho Bea moment" and "editprofile@example.com".

The main risk is changing a literal at the point where data is made but not where it is checked. I have to update the sign-in name and the matching waitFor together, and do the same for the upload text and its check. The store is probably shared across tests, so the new e-mails and user names should stay distinct from the ones other tests use to avoid collisions. The "About Mia" text, the "35" count, and the following/fans counts of "2" and "1" stay as they are. The assertions keep pinning the same behaviour, only with readable fixtures.